The request object used by the test suite's HTTP layer has fields named for ad concepts that have nothing to do with how they are really used. The URL sits in placementId, the connect and read timeouts sit in width and height, the HTTP method sits in retryCount, and the headers sit in config. Anyone reading the networking code, or a caller that builds a request, has to depend on a comment to decode this. The fields should say what they hold so that requests are readable and harder to misconfigure. Behaviour must not change.

Right now AdRequest and its nested Builder keep six values. The connection task opens the URL from placementId and uses width as the connect timeout and height as the read timeout. It picks the request method through HttpMethod.fromValue(retryCount) and turns output on only when retryCount matches 2. HttpRequestExecutor checks the same value to decide whether to set Content-Length and Content-Type on config and send the body. The only thing holding this together is a comment in openConnection that lists the mapping. ConfigFactory's javadoc says it "sets retryCount to 1," which tells a reader nothing about GET.

I'm going with a plain rename to method, headers, connectTimeout, readTimeout and url, plus the matching static getters on Builder. A typed method enum or a different builder shape would be a bigger change than the confusion calls for. Every caller assigns the public fields directly, so keeping the int codes and the public-field style makes this purely mechanical. The values don't change: 1 still means GET, 2 still turns on the body, and the timeouts stay 30000 and 60000 ms. The executor's error message uses the URL field, so it moves to url.

The edits touch every place that sets these fields: TestSuiteNavigator, BidPayloadTask, TestSuiteInitializer, InspectorInitFetcher, MediationRuleFetcher and ConfigFactory, together with the executor and the connection task. The now-stale comment in openConnection comes out. Other uses of these field names elsewhere in the project still need a search. A test should check that a built request still carries the same method, timeouts, URL and headers through to the connection. It should also check that a method-2 request gets Content-Length and Content-Type set and writes its body.